The clock preview screen still loads its wallpaper and face images, and sends the "report" request, through classes and methods with short, unclear names. Examples are `b.b(this).c(this).a().y(...)`, `B.f_2`, `j_2`, `x3.f_2` and `O_2`. Nobody can tell what these calls do, and they tie the screen to something other than the normal image-loading and HTTP libraries. I want this screen written against the real Glide and Retrofit APIs, with the same behaviour as now. The other activities are getting the same treatment.

Right now the screen builds a bitmap request twice, once for `clock.getLinkUrl()` and once for the face URL. Each request gets an options object made from `new B.f_2().e(k_2.b).o(true)` and is handed to `w(...)` with an anonymous `C.b<Bitmap>` target. Oddly, `w` also takes the request builder itself as a second argument. Each target sets its bitmap on `imgWallpaper` or `imageFace` and stores it in `bitmapImage` or `bitmapFace`. The report button calls `saveReport(clock.getId()).a(...)` with an `x3.f_2<Void>` callback. Any response shows `thank_report`, and `onFailure` shows `err_report`.

None of these names says what it does, so I have to map each one to its public equivalent:
- `b.b(this).c(this)` becomes `Glide.with(this)`.
- `.a()` becomes `asBitmap()`.
- `.y(url)` becomes `load(url)`.
- `.b(options)` becomes `apply(options)`.
- `.w(target, builder)` becomes `into(target)`.
- `C.b` becomes `CustomTarget`.
- `D.c` becomes `Transition`.

On the options, I read `e(k_2.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `o(true)` as `skipMemoryCache(true)`. I am applying that same reading in the other activities I am converting, so the screens agree. The no-cache intent matters: these images come from a server and may change, and the screen should not show a stale copy. For the network side, `a(callback)` maps to `enqueue(Callback)`, `c` to `Call`, and `O_2` to `Response`.

I am rewriting the calls instead of wrapping the short names in helpers. A wrapper would keep the unclear layer alive, and the aim is to depend on the published libraries directly. I also drop the extra builder argument to `w`. The public `into` needs only the target, and the builder is already the receiver.

In this file I keep the generic types, `RequestBuilder<Bitmap>` and `CustomTarget<Bitmap>`, because the current code already types these as `Bitmap`. The detail activity uses raw types with an `Object` overload that casts, but I see no reason to copy that here.

Behaviour has to stay exactly as it is. The two loads run independently and may finish in either order. `bitmapImage` and `bitmapFace` stay null until their own load is ready. `onLoadCleared` stays empty, so a cleared load does not reset the views or the stored bitmaps. The hand drawables are still set at once from the face id, without waiting for the images. In the report callback, `onResponse` ignores the status code and always thanks the user, and only `onFailure` shows the error. I keep that split as it is and do not change what counts as success in this step.

Other places need a look. The service interface behind `ApiClient.getService()` probably has to declare its methods as returning `retrofit2.Call`, or `enqueue` will not resolve. The build file has to pull in Glide and Retrofit as normal dependencies. `ClockDetailActivity`, `EditClockActivity` and `CategoryDetailActivity` get the same conversion. In `CategoryDetailActivity`, field access such as `response.a.isSuccessful()` and `response.b` becomes `isSuccessful()` and `body()`. Any other file still importing the short-named packages has to be found and converted too.

For testing, the first check is that the project compiles with no remaining imports of the short names. On the preview screen, a test should confirm that both the wallpaper and face bitmaps end up in their views and fields, whichever load finishes first. It should also confirm that a fresh open does not reuse cached images. The report button should show the thanks toast on any HTTP response, including an error status, and the error toast only when the call fails.